The app's dependency component no longer compiles against its interface. A batch of screens, adapters, view models and receivers now declare injection entry points: concept pages, discussion, download list, logout, book matcher, search, course, subscribed user and others. The component has no implementation for them, so those classes would get no dependencies at all.

A few existing entry points, namely the spaced repetition fragment, the course item adapter and the new home fragment, rely on generic field-by-type filling. That does not reliably reach their package-private fields. Every declared entry point should be implemented, and each target should receive the collaborators it actually needs.

Right now most inject methods in AppComponentImpl just call injectMembers(target). That walks the providers map and sets fields by their declared type. It works for classes whose fields line up with a registered type. The spaced repetition fragment, CourseItemAdapter2 and HomeFragment2, though, have dedicated injector classes that write package-private fields directly. Those injectors are the reliable path, so for these three I call the injector setters explicitly with get(...) results instead of the generic walk. Two of those injectors, CourseItemAdapterInjector2 and the adapter injector in app.ui.adapters, import ImageLoaderImpl from a package that does not match the one this component imports it from. I point them at app.image so the types agree.

The interface now declares many more methods, since its imports for search, quiz settings, the download receiver, logout, scan, course, onboarding and payment are all live. So I need an override for each. I could route every one through injectMembers, and for most targets with no dedicated injector I do exactly that. Where an injector helper exists, such as ExamPreparationFragmentInjector, DownloadListAdapterInjector, LogoutActivityInjector, ScanPageInjector or BookAdapterInjector, I call it directly. The same reason applies as above: the fields are package-private, and the helpers are what actually reach them.

Several of those injectors ask for fragments: LoginFragment, AccountConfirmFragment, SpacedRepetitionFragment, SearchEmptyFragment and CourseTrinityFragment. For get(...) to hand them out, I register each in the screens map with its constructor reference, so each call probably yields a fresh instance. The quiz overview and spaced repetition injectors also want a PieChartStyler. I add a provider entry for it backed by module::provideStorage. That entry is unscoped, which still needs a check against how the module intends it to be used. Some injector setter names do not obviously match the type I pass, for example setTracker taking the styler and setPresenter taking AppSharedPreferences. I follow each injector's parameter type and will verify those signatures rather than guess from the names.

Concept pages and discussion have no injector helpers but expose setters. For them I build view models in private factory methods. ConceptPageViewModel gets a ContentApi from a ScopedProvider wrapping QueueBackedServiceFactory over the request queue, so all concept page screens share one repository instance. DiscussionViewModel gets the lecture data source and the user repository assigned to its fields. The discussion fragment also receives the module mediator.

Two entry points already have a typed path, so I reuse it rather than duplicate the logic. inject(SpacedRepetitionFragment) forwards to injectSpacedRepetitionFragment, and inject(FinalExamOverviewFragment) forwards to injectFinalExamOverviewFragment. That keeps one source of truth if those fragments gain fields. Edge cases worth watching are order-sensitive ones: any injector target whose requested type is not yet in providers, sources or screens would fail at get(...) time. I need to confirm that SubscribedUserFragment, MedWhiteLabelMediator, LectureDataSource and DownloadQueueManager are all resolvable.

A test should build the component and call each new inject method on a real target, asserting the fields are non-null afterwards. It should also check that get(...) for each newly registered screen returns an instance of that class. Creating two concept page view models should show they share the same ContentApi instance, and injecting a DiscussionFragment should leave both its view model's data sources set.